In the attention list, scrolling shows stale content in recycled rows. An item with no picture keeps the cover image of whatever item the row showed earlier, and a slow image load for an earlier item can finish late and overwrite the cover of the item now in that row. An item with no title also keeps the previous title. Each row should show only its own item's cover (or the default placeholder) and its own title, whatever the scrolling.

Right now bindContentViewHolder starts a Glide request only when model.pic is non-empty, and it hands the result to a new AttentionImageTarget bound to the holder. When pic is empty nothing touches coverImage, so the recycled view keeps its old drawable. The target that into() returns is thrown away, so nothing cancels an earlier request when the holder is rebound. A slow response for the old item can still land on the new one. The title has the same gap: titleView is set only when model.title is non-empty.

I'll keep the target that into() returns in a new imageTarget field on AttentionItemHolder. At the start of each bind I call Glide.clear on it and reset the field to null. Then the empty-pic branch sets R.mipmap.default_square directly, and the else branch stores the new target. An empty title gets an empty string. I'd rather clear through the stored target than call Glide.clear(coverImage), because the request goes through the custom target and not straight into the ImageView, so clearing by view probably wouldn't find it. The other fields below title probably need the same look for unconditional setting. A test should bind a row to an item with a slow image, rebind it to an item with no pic before the load finishes, and check that the cover ends as the placeholder and the title is empty.